Several places in the app code hold throwaway locals that add nothing. There are context aliases of `this` or `getContext()`, copies of a parameter passed straight to a query, and a cursor read whose result is discarded. They make the code noisier to read and leave unused imports behind. This should be tidied with no change in behaviour.

In GIFoodsProvider.onCreate, the code stores getContext() in a local Context named ctx only to pass it once to the GIFoodsDbHelper constructor. I can pass getContext() inline, and then the android.content.Context import in this file is probably unused and can go. The helper still receives the same context, database name "gifoods.db" and version 2, so the writable database and the onCreate return value stay the same.

The same pattern runs through the other classes, so I clean them together. The activities alias `this` as ctx just to fetch default SharedPreferences. DBTools copies groupId into sort_by and group_by before the query. DetailFragment calls cursor.getString on the "gi" column and ignores the result. Dropping that read is the only case where a call really disappears, but since nothing uses its value, behaviour should not change. There is no new logic to test. The project should build with no unused-import warnings, and the provider should still create its database as before.